Two problems on the home screen. First, the ad scheduler keeps running after the screen is destroyed, which leaks work and can fire callbacks on a dead fragment. Second, festival menu icons are loaded on a background thread and put straight into the shared list, so the main thread can see a half-filled or cleared list while loading is still going on. Shutting down the screen should stop the scheduler, and the menu should only ever see a complete set of icons.

The worker thread that loads festival icons replaces festivalDrawables with a new empty list before its loop starts. It then adds each drawable to that field as it loads, and clears the field if any image comes back null. The main thread reads the same field when it rebuilds the menu. That read can happen for reasons other than msgRefreshMenus, for example through refreshMenuIfSorted on resume. So the main thread can see the old icons thrown away, a partial list, or a list being changed while it is iterated. I'll build the icons into a local list and assign it to festivalDrawables only once every icon has loaded, just before posting msgRefreshMenus. On failure the early return now leaves the field holding its previous value, and the grid keeps whatever it had. That matches the all-or-nothing comment better than the current code. Clearing the local list before returning is harmless. I'm not adding locks, because a single reference assignment is enough here. The field should probably be volatile so the new value is reliably seen across threads, but that still needs a look.

For adScheduler, I'll override onDestroy, call shutdown on the scheduler if it is not null, set it to null, and then call super. Any code that reads adScheduler after destroy has to cope with it being null. A test should check that after onDestroy the scheduler is shut down and stops firing. It should also check that a failed festival load leaves the existing icon list unchanged.